The cancel-item mediator still builds its cancel event from two bare strings, while the download model now uses separate item-id and group-id types. Cancel events should carry those typed ids so an item id and a group id cannot be mixed up.

Today the mediator's cancel path takes itemId and groupId as Strings. It starts a fresh IO coroutine scope and emits CancelItemEvent(itemId, groupId) with those raw values. The rest of the model, DownloadItem and its entity mapper, now wraps ids in DownloadItemId and DownloadGroupId. CancelItemEvent probably follows the same pattern, so passing plain strings no longer fits it. Because both arguments are positional Strings, a swapped pair would also go unnoticed.

I could change the interface to take the typed ids. But callers such as WorkManagerRepositoryImpl hand over strings, and the interface keeps cancel(itemId: String, groupId: String). So I'll wrap the values at the point where the event is built, which keeps the boundary stable. I'm leaving the fire-and-forget scope and its unordered emits as they are. A test should collect getCancelEvents, call cancel with distinct item and group strings, and assert that the event holds DownloadItemId of the first and DownloadGroupId of the second. The CancelItemEvent definition still needs a look.